When a company is imported from Salesoft, its PPN setting doesn't flow through to transactions. Salesoft's My_Setting has a PPN flag (0 = not PKP, 1 = PKP) and a PPN_Val rate. Today the import writes these to different company fields than the ones sales reads. Purchases and a few screens fall back through yet another pair of fields. The result is that an imported PKP company can charge the wrong tax, or none, and sales and purchases can disagree. The wanted outcome: after import, a sale and a purchase both charge PPN_Val when PKP and 0 when not.

Right now the Salesoft perusahaan mapper, in terapkanKe, turns the My_Setting row into ppnAktif and ppnPersen. Going by the note I'm about to write into PembelianViewModel, sales charges ppnVal when pkp is 1 and 0 otherwise. So the import fills fields that sales doesn't read. PembelianViewModel has its own fallback chain: ppnPersen if positive, else ppnVal if positive, else the current state rate. It ignores pkp entirely. A non-PKP company with a leftover ppnVal would still be taxed on purchases. BarangScreen's PPN calculator and PerusahaanScreen also read ppnPersen, and the screen writes the rate into ppnPersen and ppnVal at once. There are two sources of truth and nothing keeps them consistent.

I want a single pair, pkp plus ppnVal, because that's the pair sales already treats as authoritative. The mapper should set pkp to 1 when PPN is nonzero and copy PPN_Val into ppnVal. Identity fields stay untouched, as before, and isSynced is reset as now. I considered writing ppnPersen too for compatibility. That would keep the duplicate alive and leave room for drift, so purchases instead adopt the same rule as sales. If the company is null, the existing state.ppnRate stays. If pkp is 1 the rate is ppnVal. Otherwise it is 0.0. BarangScreen switches to ppnVal, keeping its 11.0 fallback when the value isn't positive. PerusahaanScreen loads the rate from ppnVal and saves only pkp and ppnVal. Other readers of ppnPersen or ppnAktif still need a look.

One edge case is PKP with a PPN_Val of 0. That now yields a 0 rate, not a fallback, which matches what Salesoft says. Another is the switch from PKP to non-PKP. The rate has to drop to 0 even though ppnVal still holds a number, and the old purchase chain got that case wrong.

The test should run both directions against the Salesoft stub. It seeds the company as PKP at 12, then updates My_Setting.PPN to 0 and later to 1, re-running importPerusahaan each time. After each run it refreshes the session and builds a PenjualanViewModel, waiting until noTrx is filled. It also builds a PembelianViewModel and calls muatData. It asserts the pair of rates: 0/0 for non-PKP, and 11/11 for PKP (the stub's PPN_Val). Starting from 12 confirms the imported value actually replaces the old one.